The app component gives out the current staff, corporation info and corporation data under many different accessor names: getAccountManager, getAccountComponent, getSession, getBizManager, getCorpManager, getManagers, getManagerComponent and getCorpComponent. This makes call sites inconsistent and hard to follow. Every screen should reach session state and corporation data through one clear, consistent pair of entry points.

Right now this staff list screen reads the current staff's role through getAccountManager().getCurrentStaff(). It needs that role to keep non-role-1 users in manager type 0 from acting on role-1 staff. It reads maxStaffCount through getBizManager().getCorpManager().getCorporation().orderFlagSettingEntity in onStart. Other screens do the same kinds of lookups through getSession, getAccountComponent, getManagers, getManagerComponent and getCorpComponent. The duplication comes from the accessor names having drifted apart, not from any real difference in what they return. I am settling on getSessionManager() for staff and corp info, and getDataManager().getCorporationManager() for corporation data.

Keeping just one of the old names would leave the "component" versus "manager" naming split in place, so I am not doing that. The behaviour here has to stay the same: the same role check and the same maxStaffCount read. The old accessors probably need removing from the app component, and every remaining caller across the project needs migrating. A test should confirm that the role guard and maxStaffCount still resolve to the same values as before.